The individual-centre browser test's "login expired" step no longer matches how the login screen is launched. The test insists that the JS call starts nothing visible, then digs the login screen out of the for-result queue. It should take the login intent straight from the JS call and still check that the old token is cleared and the page reloads with the new one.

Right now the expired-login step asserts that js(drives, "z;" + page) returns null. It then pulls an IntentForResult from shadowOf(drives).getNextStartedActivityForResult(), checks that it targets LoginActivity, and later hands login.intent back through receiveResult. That only holds if the login launch stays out of the started-activity queue the js helper reads. With the login now surfacing there, probably because of how it is started, the helper returns the login intent itself. The null assertion is wrong, and the separate for-result lookup would find nothing or consume the wrong entry.

I'll keep the returned Intent, assert its component is LoginActivity, and pass that same intent to receiveResult with RESULT_OK. That matches the pattern the test already uses for the reward and shake steps. The ShadowActivity import is no longer needed and goes. The other assertions stay: the token is emptied in DBUtil, a fresh user logs in, and the last loaded URL carries appid and the new token. Together they pin down that the page really reloads after re-login.